NfcDocumentCollector imports kotlin.Triple and kotlinx FlowCollector under misleading aliases, BasePagerFragmentTabAdapter and ReadNFCDocumentUseCaseKt. A reader cannot tell that the class is a flow collector or that emitted values are cast to a triple. The standard names should be used so the code reads plainly.

NfcDocumentCollector implements FlowCollector<Any?> and, in emit, casts the incoming value to Triple<CropRect, Size, Int>. Both types are hidden behind import aliases whose names suggest a pager adapter and a use case. The comment above the cast even calls the value "this adapter type". Behaviour is fine, but the aliases mislead anyone reading the cast or the supertype. I'll drop the aliases and refer to Triple and FlowCollector directly. The aliases are pure renames, so compiled behaviour stays identical. A non-Triple value still fails the cast. The cast's generic arguments are unchecked as before, so a wrong element type can still slip through the cast and only fail later when a component is used. Introducing clearer aliases would only add another layer, so direct names are simplest.

The same aliases, plus ReadIDViewModel for CoroutineScope and markNfcInstructionsUnderstood for Continuation, appear in sibling collectors and lambdas. Those files get the same treatment so that no alias lingers. A compile check across the module is the main thing to pin down. No runtime test should need to change.